The gallery adapter works but is nearly unreadable. Its two overridden adapter methods, the file-existence helper it imports, and its Glide calls for cache strategy, transformation and signature all use unclear names, so nobody can tell at a glance what the bind path does. I want the adapter to use descriptive names that match the base adapter and the Glide API, without changing behaviour. Images should still load from the local path or fall back to download, skip the disk cache, get the same top-crop size limits, and refresh when the file changes. This matters because the surrounding editor code is being cleaned up the same way.

Today the adapter overrides two methods with unclear names. One binds an item: it sets a photo tap listener, builds a cache key from the path plus the file's lastModified time, checks whether the file exists, and falls back to downloading when it does not. It then loads the path through Glide with an unclear disk cache strategy constant, a TopCropMaxHeightTransformation of 2048 * 2 by 5000 * 2, and an ObjectKey signature. The other returns R.layout.item_gally. The existence check goes through an unclear utility class. The logic is fine. The names hide what each call means, and that is the whole problem.

I'll rename in place rather than restructure, because the aim is readable code with identical behaviour. The bind override becomes onBindItem and the layout override becomes getLayoutResId. Those only compile as overrides if BaseDataBindingAdapter declares the same names, so that base class has to be renamed in step with this file, and I still need to check it and any other subclasses. The Glide calls become DiskCacheStrategy.NONE, transform and signature, which should be the same operations under their public names. The utility import becomes LogUtils with isFileExists. A file check living in a class called LogUtils is odd, so I need to confirm that the class in that package really exposes that method before relying on it.

Edge cases stay as they are. A missing file still gives a key ending in 0. Once the file exists, the key changes with its modification time. A tap is still reported as onScale(-1f). A test or manual check should pin down a few things: the project compiles with both @Override annotations in place, and a missing file still triggers the download path. Replacing the file on disk should also make the photo view reload instead of showing a stale image.